The chat button in the home header shows only a chat icon, with the unread count badge beside it. New users can't easily tell what it does. Across the app, icon-only controls should carry a visible text label so that their purpose is clear at a glance.

Right now HomeHeaderSection wraps the ic_chat icon in an IconButton that calls onChatListClick. It sits inside a Box, and an unread-count Text is drawn there when unreadCount is above zero. The icon has a "Messages" content description for screen readers, but sighted users get no words at all. I'm fixing this the same way as the back buttons on the wallet screens and the copy button on the address card: swap IconButton for TextButton and put a short white "Chat" Text after the icon. TextButton's content slot is a row, so the icon and label line up side by side without me adding a Row.

I'll keep the white tint, the content description and the click handler as they are. One thing to watch is that the button gets wider. The badge sits in the same Box, so its position relative to the button may shift, and I need to check that on a device. A UI test should look for the "Chat" text and confirm that tapping it still calls onChatListClick. The TextButton import has to be added. I'm leaving the IconButton import alone because other buttons in the file may still use it.